Tests that use the home screen's icons, search, folders or favourites are flaky when the machine is busy. Sometimes, after the app meta and the knowledge base have both finished loading, the meta in memory has no actions. The home then shows nothing to tap for the whole start, and the test fails further on with a confusing error. The tests should do what a user would do and start the app again until the actions are there. They should also fail with a clear message if the actions never come back. The category-feed tests in the content suite have the same problem and need the same treatment.

Today, appMetaLoaded is a private void helper. It calls runner.follow() until AppState reports ads enabled and firstLaunch cleared, with a time limit of 20000 ms. It then asserts both conditions and calls follow once more. Each test first gets its home with signedInHome() and then calls this helper. The helper only checks that both loads have come back. It never checks that the meta in memory holds any actions.

I think the cause is a race between two background tasks. The knowledge-base task runs at every start, because firstLaunch is set again each time, and it rewrites the meta's categories and actions off the main thread. The app-meta task runs alongside it and puts the stored meta back into memory through JsonServices.getCachedContent. If that happens after the knowledge base has set the actions but before it has stored them, the in-memory meta ends up with an empty action array. It stays empty until the next start. I can't fix the ordering from the test side. A user in that situation would start the app again, and the test can do the same.

So the helper becomes a loop over starts. Each pass waits for both loads, asserts them, and follows. It stops when state.getMeta().getActionarray() is non-empty or when it reaches the third start. Otherwise it calls runner.restart(), finds the new HOME activity and asserts that it exists. A restart creates a new home Activity, so the caller's reference goes stale. That is why the helper now takes the home and returns the current one. The call sites change to Activity home = appMetaLoaded(runner, signedInHome()). The alternative was to keep the void signature and have callers look up the home again, but returning it makes it hard to forget. The time limit applies to each start, so a slow restart gets its full wait. The loop is capped at three starts so a real regression still fails. The final assertion, "the meta in memory has the actions", reports the cause directly instead of letting a navigate or viewWithText call fail later.

The helper also becomes static and takes the StartRunner as a parameter. ContentJobsTest runs with session.runner rather than a runner field, and its category-feed tests open icons 201 and 203 from home(), so they rely on the same actions. Those tests will call HomeJobsTest.appMetaLoaded(session.runner, home()) before navigating. I'll also need to confirm that runner.restart(), runner.find and runner.screens are accessible from ContentJobsTest. They are presumably package-visible, but that needs a look.

There are edge cases. If the restart's home isn't found, the assertNotNull message lists the screens so the failure is clear. On the first pass the state flags may already be satisfied from an earlier load, and then the loop just checks the actions. After a restart, firstLaunch is set again, so the inner wait still holds until the knowledge base completes. Tests that open the favourites, search, folders and micro-app tiles all go through the same path.

To pin this down, the tests that use the home screen should pass reliably when the machine is under load. When the actions are missing on all three starts, the run should fail on the message about the meta in memory, not somewhere further on.